The product detail screen has no test coverage for what happens when the server refuses a count query or a request fails outright. A refusal should show the server's own message as a toast. A like, a collect or a count refresh that cannot reach the server should toast "连接服务器出错". These paths need pinning down so that a silent failure or a crash on a reply without counts is caught.

ProDetailActivity loads its like and collect counts after setup. The test already waits for the like button to read "赞  (0)". It also has a public httpClient field and a handler, and message 100 appears to re-run the count query. Only the success path is exercised today. A status-1 reply that carries a message but no counts, and an unreachable server, are never driven, so a toast could go missing or the activity could crash on the absent counts without any test noticing. The street screens are getting the same kind of check through a shared helper, replying, on StreetJobsTest. It returns a client that answers every request with a fixed body, or throws ConnectException when the body is null. I'll reuse it here rather than build a second fake.

Here I can swap d.httpClient directly. The street activities need reflection because their client field cannot be reached directly, and they set it before setup. Swapping after setup means the first real load can finish before anything is stubbed. Next I send message 100 with the refusal body and wait until the latest toast is "商品不存在". Then I switch to the failing client and run three triggers in turn: a click on detail_like, a click on detail_collect, and message 100. I call ShadowToast.reset() before each one, so every wait proves that this particular action produced "连接服务器出错", not an earlier toast.